The story "a viewer buys VIP during an episode's free preview, comes back to the page, and the episode plays whole" is tested twice, in two test classes, and the two copies disagree. The detail-page copy checks what the viewer actually experiences on return. The playback copy instead picks the episode again by hand and never checks the prompt. Sign-in for a new test account can also keep the previous account's session, VIP included. The story should be tested once, in the playback tests, the way a viewer lives it, with each sign-in starting from a clean session.

Right now DetailPageTest carries vipBoughtDuringAPreviewPlaysTheWholeEpisodeOnReturn. It signs in, opens "The Quiet Ledger", taps EP2, waits for error code 101403 and a play URL ending in "limit=120", drags the seek bar to its end, and taps the free-watch prompt's title. That starts VIPActivity. The test then stops the detail activity, buys the plan on the VIP page, destroys that page, and brings the detail page back through restart, start and resume. It expects the episode to be out of preview range and playing without "limit=120", and the prompt to be gone. PlaybackTest's vipEpisodeEndsItsPreviewWithTheVipPromptAndPlaysOnceVipIsBought walks the same story up to the purchase. After that it taps EP1 and then EP2 to reselect the episode, which is not what a returning viewer does and hides whether the page picks up the new VIP status by itself.

One test belongs in PlaybackTest, since the story is about playback ending in a prompt and then resuming. I move the return-to-page ending into it. It keeps a handle on the detail activity from `pages.last()` and pauses and stops it once the VIP intent is seen. It builds the VIP activity without adding it to `pages`, so it can destroy that page itself. After paying, it waits for the order to be "paid" and for the plan layout to go GONE, then destroys the VIP page and restarts the detail page. The final wait checks that the error code is not 101403, that `isInPreviewRange()` is false, that the URL does not end in "limit=120" and that playback is running. It then asserts the prompt is GONE. With that in place, the DetailPageTest copy is redundant, and I delete it along with the imports only it used: SystemClock, MotionEvent, SeekBar, AbstractLinearTextBinding, VIPActivity and the billing classes.

The deleted test also opened with some ARouter glue, pointing `_ARouter.mContext` at the current Robolectric application so the VIP page opens on the right Application. PlaybackTest reaches VIPActivity through the same prompt, so I need to check whether it already handles this, or whether that setup lives somewhere shared. The deleted test also called addMp3Decoder. Whether the playback test needs an equivalent still needs a look.

The other gap is session state between tests. `signInThroughPasswordPage` sets the login state to false and registers a fresh account, but it never clears the old session. A VIP flag from an earlier test's purchase can therefore survive into the next account. That would let the preview and prompt checks pass or fail depending on test order. Calling `UserSession.logout()` first, as signing out does, makes each new account start without the last one's VIP. I prefer this to resetting VIP state inside each test, because every test that signs in goes through this helper.

Edge cases: the return path relies on the detail page reloading the user or play info when it resumes, not on a fresh episode choice, so the test must not tap anything after coming back. Waiting for the plan layout to be GONE, not just for the order to be paid, makes sure the VIP page has finished reloading the user before it is destroyed. Each test buys with its own purchase token, so the two purchases cannot answer each other.

The test should pin down that after the return, with no further input, the episode is outside the preview range, the URL has no "limit=120", playback is running, the 101403 state is gone, and the free-watch prompt is hidden.